In the episode player and the movie player, pressing next or previous when there is no list to step through should do nothing. That happens when the cached episode or movie list is empty, for example after the app was reopened straight into a player. Today this case is not guaranteed to be handled and is not checked. The player should stay open and keep playing the current item, not crash or close. It matters because viewers press these buttons out of habit, and losing playback is a poor result.

The series tests already cover stepping between episodes. One test presses exo_prev, waits two seconds, and sees the player move to 2011.mp4. Nothing covers the case where the backing list is missing. My guess is that SeriesPlayerActivity steps through LiveListStore's items and VodPlayerActivity through MovieListCache's movies. If either list is null, a press of exo_next or exo_prev probably dereferences it or computes an index into it. That can throw, or drive the activity down a path that finishes it. I still need to read both click handlers and make sure each returns early when there is nothing to step to.

The test sets both stores to null on purpose, through setItems(null) and setMovies(null). An empty list is a weaker case than the missing list a fresh process would leave. I build both players in one test because the behaviour should be the same for both: SeriesPlayerActivity with streamId "2011" as a string, and VodPlayerActivity with streamId 101 as an int, matching the extras each activity reads. The controls probably hide after a tap, so I set R.id.controls visible before each click to be sure the press reaches the button.

The test asserts that neither activity is finishing after both presses. Under Robolectric, an exception in a click handler would fail the test anyway, so this one check covers both crashing and closing. I could also assert that the video URI stays the same. I avoid that, because it would tie the test to how each player reports what it is playing, and the promise here is only that the player survives.